The view-binding class for the image viewer screen does not follow the same conventions as the other activity bindings. Its constructors are not marked as main-thread only, and subclasses that override unbinding are not told to call through. The class should match its siblings so lint can flag misuse and every binding class reads the same way. Runtime behaviour must not change.

Right now ImageShowActivity_ViewBinding looks up iv_image as an ImageView and stores it on the target. It finds tv_back, keeps it in a field called viewBack, and attaches a DebouncingOnClickListener that calls the activity's back method. unbind() throws IllegalStateException if bindings are already cleared. Otherwise it nulls iv_image, detaches the listener and nulls the stored view. None of that is wrong, but nothing states the contracts. Both constructors touch views, so they belong on the UI thread. unbind() does cleanup that a subclass override must not skip. The AndroidX UiThread and CallSuper annotations express exactly that, and lint can then check callers and overrides.

I'm applying the same treatment to SplashActivity_ViewBinding. There the stored click view becomes view7f080222, so here I rename viewBack to view7f0801f6 to use the same naming scheme. The point of that scheme is unclear to me, but keeping the files uniform matters more than a friendlier name. The lookup, the listener wiring, the double-unbind exception and the cleanup order all stay as they are. Only annotations and a private field name change. I still need to confirm the androidx.annotation dependency is on the module's classpath. A test should bind the activity, check that a click on tv_back calls back, check that unbind clears iv_image and the listener, and check that a second unbind throws.